The exit confirmation screen still builds on a base activity with an unclear name and on per-screen ad settings and helper calls from an older ad utility package. The other screens are moving to the standard AppCompat activity and to the shared ad SDK, so this screen is the odd one out. The old helper can't be retired while it stays that way, and it can drift from the rest of the app. The exit screen should get its enable flag and ad types from the same shared configuration as the others. It should show its banner, native and backup ads through that SDK. The yes/no and back behaviour must not change.

Right now ExitActivity6 extends j_2, a base class whose name tells me nothing. In onCreate it reads its flags from screen-specific AdConfig fields: exitAdsEnabled, then the exit interstitial, banner, native, backup and rating types. When the ads flag is "1", it builds a new AdHelper and calls separate Facebook or AdMob banner and native methods depending on whether the type is "1" or "2". Each of those calls gets the decor content view plus a list of resource ids. Last, it calls an unclearly named static, e.g.b.b.a_2.i0, with adEnabled and backupAdType, and that call runs whether or not ads are enabled.

The other screens are being moved over already. MainActivity2, MainActivity3 and MainActivity4 now extend AppCompatActivity. They read AdManager.adsEnabled, clickAdType, bannerAdType, nativeAdType, backupAdType and backAdType, and they get a manager through AdManager.getInstance. If ExitActivity6 stays on AdHelper and AdConfig, those packages have to stay too. The exit screen would also follow a separate set of switches from the rest of the app. So I'll switch the base class to AppCompatActivity, replace the old imports with com.pesonal.adsdk.AdManager, and read every flag from the shared AdManager fields.

No exit-specific fields exist in the shared config, so I'm mapping by role. adEnabled comes from adsEnabled, and banner, native and backup come from their matching fields. For the interstitial type I use clickAdType, the same source the other screens use for click ads. I use clickAdType for the rating type as well, for lack of a rating field. I'll check where ratingAdType is used later in the class, so that this choice doesn't quietly change when anything appears.

For display, the manager has one showBannerAd and one showNativeAd. Each takes the two container views and an id from each network's id array; I pass element 0 of the first, fourth, second and third network arrays, in that order. The manager now picks the network itself, so the "1" and "2" branches make the same call. I'm keeping the branches anyway rather than folding them into one condition, because they keep the documented rule that only the exact strings "1" and "2" show anything. The backup call becomes AdManager.showBackupAd with the same arguments as before, so it still runs unconditionally and still gets adEnabled and backupAdType.

There are a few edge cases. The views are now found with findViewById on the activity instead of being looked up by id inside the decor view. That means activity_exit6 must still contain banner_container, ad_view_container, fbnativead_container and admobnativead_container. admobad, startappbannerlayout and startappnative are no longer referenced, and I need to see whether the layout still needs them. Indexing [0] assumes each id array has at least one element; I'll check how AdManager fills those arrays. The string flags are compared with equals on the field, so if AdManager leaves any of them null before its config loads, this screen would fail in onCreate. That's worth confirming. I also need to make sure AdManager.showBackupAd really exists as a static method with this signature.

A test should pin down the following. With ads set to "1" and the banner or native type set to "1" or "2", the shared show method is called with the exit screen's containers. Any other value shows nothing. The backup call happens both with ads enabled and disabled. The "no" button still reopens MainActivity2, and "yes" and back still clear the app-open key and close the screen.